The class that models a sports game is named LyricLine. That name misleads anyone reading the home tabs, the game details screen, the broadcaster filter, the comparators and the tests. It should be named Game everywhere it is used, so the code says what it holds. Behaviour stays the same.

In the home tabs composable, the selected-game branch casts selectedGame's value to LyricLine. It then passes it to GameDetailsScreenKt.showGameDetails with LyricLine.$stable OR'd into the changed flags. A comment warns that the cast throws if the state holds anything else. The type is plainly a game: it has getKey, isLive, startMillis, leagueName and getChannelKeywords. So the name LyricLine is simply wrong. A typealias or a subclass would keep the misleading name alive, so I rename it outright. The Compose stability flag must follow the rename, as Game.$stable. The comment should name Game too.

The rename reaches every signature that takes the type. That covers showGameDetails, showFinishedScore, getGame and the loop over the other-games list in GameDetailsScreenKt. It also covers ComposableRestart, GameCardRestart, SelectGameAction, SubscribeToggle, MatchComposables, BroadcasterFilter.filterBroadcasters, ComparatorLambda, and the cast in KickOffAlertTest. Other files probably need the same edit, so I still need to search for any leftover use. The existing tests should pass unchanged apart from the cast, for example KickOffAlertTest still expecting key "espn_401008".